Our GraphQL response adapters are still written against the project's own adapter and JSON interfaces, while the codebase is moving onto the Apollo Kotlin 3 runtime. The catalog item adapter that reads and writes `OrderItem2` no longer fits that runtime. Its method names and its built-in string, int and double adapters do not match what Apollo expects, so it cannot be plugged in alongside the other adapters being moved. It should work as an Apollo `Adapter<OrderItem2>`. It must keep reading the same six fields (image URL, unit of measure, quantity, net total ordered, selling price, product bundle id) and writing them in the same order.

At present `CatalogItemAdapter3` implements `Adapter<OrderItem2>` from `app.graphql.api`, with JSON handled by `JsonReader` and `JsonWriter` from `app.graphql.json`. Its `read` method loops on `reader.selectName(RESPONSE_NAMES)` and maps each case from 0 to 5 onto a field. Cases 0, 1 and 5 (imageUrl, uom, productBundleId) go through `Adapters.stringAdapter`. Case 2 (catalogItemQty) goes through `Adapters.intAdapter`. Cases 3 and 4 (netTotalOrdered, sellingPrice) go through `Adapters.doubleAdapter`. The `write` method emits each key with `writer.name(...)` and delegates to the same built-ins, in `RESPONSE_NAMES` order rather than constructor order, as its comment says.

The need comes from the move to Apollo Kotlin 3. Apollo's `Adapter` interface declares `fromJson` and `toJson`, not `read` and `write`. Its built-in scalar adapters are exposed as `Adapters.StringAdapter`, `Adapters.IntAdapter` and `Adapters.DoubleAdapter`, and its JSON types live under `com.apollographql.apollo3.api.json`. Until this class speaks that interface, the `@Override` annotations point at methods that do not exist, and nothing expecting an Apollo adapter can take it. Sibling adapters such as `CartLineItemAdapter`, `CartItemAdapter` and `OrderItemAdapter` are being moved the same way, so this one has to follow.

I am doing a straight translation, not a reshaping. I switch the imports to `com.apollographql.apollo3.api` and its `json` subpackage, and rename the two overrides to `fromJson` and `toJson`. Each built-in adapter call is swapped for its Apollo counterpart while keeping the argument lists as they are. I considered folding the field-by-field code into something table-driven over `RESPONSE_NAMES`, but that would mix a behavioural rewrite into a dependency move. It would also make this class diverge from its siblings, which are all converted one call at a time. The per-field adapter choice stays exactly as it is: String, Int or Double per field. No field changes type or nullability handling in this step.

A few things need care. The case indices must keep lining up with `RESPONSE_NAMES`. I am not touching that list or the switch layout, so reading order is preserved. The `Intrinsics.checkNotNullParameter` guards on `reader` and `writer` stay, and the casts to `String`, `Integer` and `Double` still match what Apollo's adapters return. The write order remains imageUrl, uom, catalogItemQty, netTotalOrdered, sellingPrice, productBundleId. Any consumer comparing serialized output should see no change.

Outside this file, anything that calls `CatalogItemAdapter3` through `read` or `write` directly will need updating to `fromJson` and `toJson`. I still need to search the project for such callers. The build also has to bring in the Apollo runtime artifacts. The old `app.graphql.api` and `app.graphql.json` types can probably be retired once every adapter is converted, but that deserves a check rather than an assumption.

For tests, I want a round trip: feed a JSON object with all six keys through `fromJson` and assert each field of the resulting `OrderItem2`. Then write it back with `toJson` and assert both the values and the key order listed above. A case with keys arriving in a different order than `RESPONSE_NAMES` should still populate every field, since the loop dispatches on `selectName`. Quantity should come back as an `Integer` and the two amounts as `Double`, pinning that the adapter mapping per field did not shift during the rename.